Code across the project returns and compares against a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Any caller that checks identity against Kotlin's Unit, or passes these results to Kotlin code, gets an object it doesn't recognise. All unit-returning code and tests should use Kotlin's own Unit singleton.

Right now `ScaleAnimationActionTest` asserts that `ActionAdapter` with tag 1 returns `UnitValue.INSTANCE`. Several other classes assign or return `UnitValue.INSTANCE`, among them `ScopedFunction`, `TimestampReader`, `DispatchCallable`, `LogoSelectionContent` and the various restart and semantics lambdas. The value doesn't match what Kotlin callers treat as "no result", so identity checks with `assertSame` against the real singleton would fail. The fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it isn't imported yet. Keeping a separate holder and aliasing it would leave two singletons that could still drift apart.

In this test I only swap the expected value and add the import. The test should pin down that the tag-1 path returns exactly Kotlin's `Unit.INSTANCE` by identity. The tag-0 and tag-2 checks and the `calls[0] == 3` count stay as they are. The change should probably leave `ActionAdapter`'s behaviour the same apart from which singleton it hands back, but that still needs a look. I also need to check whether anything still references `UnitValue` once all sites are switched.